The card details screen's keyboard "Next" handling is hard to read and easy to break. Every field's editor-action listener checks for the bare number 5, and only a comment on the first one explains that this means the "Next" action. Anyone who reads a later listener, or copies one, has to guess what 5 means. I want each check to say plainly that it reacts to the IME "Next" action, with the explanatory comment updated to match. Focus should keep moving through the fields exactly as it does now, including skipping the address field when it is hidden.

Right now, in `CardDetailsActivity`, each field in the chain has an anonymous `TextView.OnEditorActionListener`. The chain runs first name, last name, phone number, card number, CVV, then address, then the four split fields. Each listener compares `actionId` with the literal 5. On a match it moves focus to the next field through `AppUtil.setfocusableandfocustouchableViews` and returns true. Otherwise it falls through and leaves the action unconsumed. The CVV listener is the only one with a branch: it goes to `addressEditText` only while that view is visible, and otherwise straight to `oneEditText`. Only the first listener's comment ties 5 to `EditorInfo.IME_ACTION_NEXT`. The other eight repeat the number with no explanation.

Nothing is broken in behaviour. The problem is legibility and fragility. A reader of any listener past the first has to scroll back up to learn what 5 means. Someone adding a new field, or changing an action to Done, could easily copy a literal without knowing which action it stands for. The framework already names this value, so the fix is to compare against `EditorInfo.IME_ACTION_NEXT` in all nine places. That constant's value is 5, so runtime behaviour stays exactly the same.

I considered two other routes. One is to keep the literal and copy the existing comment onto every listener. That keeps nine copies of the same magic number and nine comments that can drift apart, so I reject it. The other is to fold the nine near-identical listeners into one helper that takes a target view. That would cut repetition, but it changes structure. The CVV listener's visibility branch would also need special handling, and that is more than this cleanup needs. So I will only swap in the named constant. I will also reword the first comment: it no longer needs to decode the number, only to say that each handler consumes nothing but the Next action.

Because `EditorInfo` may not be referenced anywhere else in this class yet, I still need to check that `android.view.inputmethod.EditorInfo` is imported. If it is missing, the import has to come with this change, or the file won't compile. I also want to look at the `fourEditText` listener, and at any other editor-action listeners later in the file. They are the end of the chain and probably handle a different action, maybe Done or a submit. If any of them also uses a bare number, it should use its named constant too so the file stays consistent.

On edge cases, the condition is still a strict equality on the action id. Actions other than Next, including the unspecified action some keyboards send when Enter is pressed on hardware, still return false and fall through as before. The CVV visibility check is unaffected, because only its outer condition changes. The `KeyEvent` parameter is still ignored, as it was.

A test should pin the focus chain down. It would fire `onEditorAction` with `EditorInfo.IME_ACTION_NEXT` on each field and assert that focus lands on the expected next field and that the call returns true. It would also fire another action, such as `IME_ACTION_DONE`, on the same fields and assert that it is not consumed and focus does not move. For the CVV field it should cover both states: with the address field visible, focus goes to `addressEditText`; with it hidden, focus goes directly to `oneEditText`.